When a server is picked in the URL setting screen, whether from the boot info response or from the racing/domain path, only our HTTP executor and the system-config timer move to the new address. The IM SDK keeps its old base and server URL, so its HTTP calls still go to the previous server. Switching servers should point the IM SDK at the chosen URL as well.

In both places where UrlSettingActivity applies a new bootInfo, it resets HttpExecutor, re-inits it with bootInfo.getConfigInfo().getUrl(), and calls EnterpriseManager.restartSystemConfigTimer with that URL. Nothing updates the IM SDK's settings, so ImManager's SDK settings keep whatever base and server URL they had. That is the gap. I could add the two SDK setter calls next to each timer restart in the activity. But then two call sites have to repeat the same three steps in the same order, and any other place that switches servers would have to remember them too. I'd rather put one method on EnterpriseManager, setBaseUrl(url), that sets the SDK base URL and server URL and then restarts the config timer, and call it from both paths instead of restartSystemConfigTimer.

The timer restart still gets the same URL as before, so its behaviour should not change. It is still worth checking whether any other caller of restartSystemConfigTimer also picks a server and should switch to the new method. A test should confirm that after either path runs, the SDK's base and server URL both equal the configInfo URL and the config timer is rescheduled.